The update-check click handler no longer matches the current update, toast and API-client interfaces, so it does not build. It needs to work again: show the right toast for forced versus optional updates, and start a download only when none is already running.

Today the handler picks a toast and then starts an update. A forced update always shows the upgrading_on_top toast. An optional one shows upgrading_background only when `UpdateManager.pendingDownload` is null. The start itself is guarded by `UpdateManager.isUpdating`, and it calls `startUpdate(ApiClient.service, …)`. Other handlers are moving from `showSuccessToast` with a resource id to `showSuccessToastRes`, and the update manager now exposes download state. So I switch to `showSuccessToastRes`, to `UpdateManager.isDownloading`, and to `startDownload(ApiClient.serviceLazy.value, …)`.

Using `isDownloading` for both the toast gate and the start gate also makes them agree. Before, two different fields decided these, so they could drift apart. `startDownload` takes non-null values, so I assert `pkgUrl!!` and `productionVersion!!`. I still need to check that both are always set when this branch runs, because a null would throw.

A test should pin down three things:
- A forced update always gets the on-top toast.
- An optional update gets the background toast only while nothing is downloading.
- A second tap during a download does not start another one.